ChannelUtils has collected duplicate helpers that only forward to another method: isChineseLocale, isGooglePlayChannel, isFastDoubleClick and formatCurrency. This makes the API harder to read. Remove the duplicates and have every caller use the one remaining helper, with no change in behaviour.

In UserInviteActivity, the invite click decides between the QR code screen and the text share dialog by calling ChannelUtils.isChineseLocale. The history adapter uses the same call to choose between "yyyy/MM/dd HH:mm:ss" and "MM/dd/yyyy HH:mm:ss". isChineseLocale only returns isChinese(context), so I can point both calls straight at isChinese and behaviour stays the same. I am removing the wrappers rather than keeping them as deprecated aliases. Once the alias is gone, any caller I miss fails to compile, which is easier to catch than two names that quietly live side by side.

Other callers have to move with this. UserPointsHistoryActivity uses isChineseLocale for its date pattern. The market screens call formatCurrency and need to use formatPrice instead. Any use of isGooglePlayChannel or isFastDoubleClick probably also needs a search across the project. A test should check that a "zh" locale still gets the QR screen and the year-first date format, and that other locales keep the share dialog and the month-first format.